The setup step for the group detail screen no longer fits GroupDetailFragment. It still calls a print-review request that the fragment does not offer. It uses field names the fragment doesn't have (passedId, passedData, attachmentAdapter) and an attachment adapter class the fragment no longer imports. It also builds two callbacks whose other kinds lead into the PrivaRa screens, which this module should not reach. The wanted outcome is for the setup to work against the fragment as it is now, with its form, attachment strip and actions wired up, and with no dependency on PrivaRa.

GroupDetailSetupLambda switches on index. For 0, 1 and 2 it calls fragment.requestPrintReview(). Otherwise it replaces the file downloader and builds a FormController into binding.containerFormBase, keyed by passedId. It then sets up a horizontal attachment list, assigning attachmentAdapter = AttachmentAdapter(this, passedData) and attaching it to binding.recyclerViewServicePoint. If the form cannot be built, it calls navigateUp().

The fragment now exposes passId and passData as plain Ints and a lateinit fileHelper typed as AttachmentAdapter. That type is imported as an alias of app.garrodor.adapter.AttachmentAdapter2. For the lambda to assign fileHelper, it needs the same class, so I import AttachmentAdapter2 under that name rather than renaming every use. passData is an Int, so it probably does not suit the adapter's list argument. I start the adapter with an empty ArrayList, and attachments arrive through the adapter later. For the first three indices, the fragment's action is loadTicketCategoryAndSubmit, so all three call it.

GroupActionCallback(this, 1) and BaseFragmentLambda(this, 7) are the harder part. Their other kinds reach the PrivaRa screens. Building them here would pull those screens into the module. One option is to write trimmed copies of both classes. I would rather pass null in those two constructor slots and leave a comment saying which callback would have gone there. That keeps the other lambdas, OptionSelectedLambda, ElementActionLambda and UnitDaoLambda, exactly as they are. I still need to check that FormController accepts null in those two positions and tolerates it at runtime. The actions tied to them will then do nothing instead of navigating.

fileHelper is lateinit and is set only on the branch that builds the form. On the navigateUp path it is never set, so I should look for any other code in the fragment that reads it and could run after that path. A test should confirm three things. First, indices 0 to 2 each call loadTicketCategoryAndSubmit. Second, the else branch gives FormController passId and attaches fileHelper to recyclerViewServicePoint with a horizontal LinearLayoutManager. Third, building the form with the two null callbacks does not throw.